The artist song browser keeps casting its adapter and presenter to concrete types at each call site, even though it already declares them through the generic base browser activity. It also has a delete callback whose flag parameter has a meaningless name. This makes the code harder to read and brittle under refactoring. The calls should rely on the declared types, and the parameter should say what it means.

ArtistBrowserActivity extends BaseBrowserActivity with type arguments that start with Artist and Song. Even so, onSuccess casts mAdapter to ArtistBrowserAdapter before calling setmDataList. The show-mode reset casts mPresenter to ArtistSongPresenter before loadWithFlag, and delete casts it again before loadList. The unchecked casts add noise. They would also only fail at runtime if the field types ever drifted. The same code calls mAdapter.setShowType(false) with no cast, which suggests mAdapter is already typed well enough for these calls. I still need to confirm that BaseBrowserActivity's generic parameters type mAdapter and mPresenter so that setmDataList(List<Song>), loadWithFlag and loadList resolve with the checkList, this and mHandler arguments. If they do not, the casts are doing real work and cannot go. AlbumBrowserActivity and ArtistAlbumBrowserActivity have the same pattern, so I'm cleaning all three the same way.

I'm also renaming the boolean in delete from z to isFileContinue. The name is a guess from the fact that it is passed straight to loadList. It is worth checking against what the presenter does with that flag. Behaviour should not change. The dialog is still dismissed and cleared first, and loadList only runs when checkPresenter() passes. The try/catch blocks stay as they are. A compile across the three activities is the main check. Beyond that, a test could pin down that delete passes its flag to loadList unchanged, and that onSuccess hands the list to the adapter.